The Robolectric tests in BuildLoopTest and BuildLoopHostsTest each have their own copy of a "pump the main looper until some condition clears" loop. finish(), the image-prompt wait, and BuildLoopHostsTest's helper all repeat it, with different iteration caps (1000 vs 500). I want one shared polling wait used everywhere. Then the tests stop drifting apart and wait for the same bounded time.

Right now finish() in BuildLoopTest loops up to 1000 times while vm.isBuilding(). Each pass idles the main looper's shadow and sleeps 10 ms, then idles once more. The picture test has its own copy that waits on vm.pendingPrompt being null, capped at 500 iterations and without the final idle. BuildLoopHostsTest has a package-private instance method idleWhile taking a BooleanSupplier that does exactly the 1000-iteration version. So there are three copies that have already diverged.

I'll turn idleWhile into a static method on BuildLoopTest so another test class can import it statically. finish() and the picture wait both call it. The picture wait then gets the 1000 cap and the trailing idle, which only makes that wait longer and more thorough. In BuildLoopHostsTest I drop its copy, import the static one, and remove its now-unused Looper import. Its shadowOf import probably stays in use elsewhere in that class, but I should check that. Putting the helper in a separate utility class is an option, but BuildLoopTest already owns the looper logic and the second class only needs a static import. The javadoc should note that the looper's clock doesn't advance and give the rough ten-second ceiling. finish() still asserts the build has stopped, so a stuck build still fails loudly instead of timing out silently.